Native ads loaded through NativeAdLoader should be freed when the host activity is destroyed. Today the loader relies on an oddly named lifecycle class from another module for that, which is hard to read and trust. Give the loader a clear cleanup tied to the activity's lifecycle.

Right now NativeAdLoader's init attaches an instance of `NativeAdHelper2$1`, imported from a nativee package in another module, to the activity lifecycle. It is unclear what that class does on each lifecycle event. The loader's own cleanup depends on a helper it does not own. I'll replace it with a small named DefaultLifecycleObserver in the loader's package, probably app.ads. In onDestroy it calls destroy() on every ad in loader.loadedAds and then clears the list. I prefer a named class over an anonymous object in init because it can be tested on its own.

Clearing the list after destroying means a second onDestroy, or an empty list, does nothing. The observer reads loadedAds, so that property must be reachable from outside the loader, and this still needs a look. Callers such as MineFragment pass requireActivity(), so the ads live until the activity is destroyed, not the fragment. A test should drive a lifecycle to DESTROYED and confirm that each fake ad is destroyed once and the list ends up empty.